Opening the card profile service for a card number that has no saved row currently crashes the services screen. Looking up a card that was never stored should just give no card, so the caller can handle it, for example by closing the services screen after the dialog, instead of failing.

In ServicesList, getSelectedCardInfo queries cardInfoDao for the first row whose cardNumber equals the encrypted value. It then sets expiry "0" and cvv2 "999" on the result without checking it. When no row matches, queryForFirst probably returns null, so the setters throw a NullPointerException. Only SQLException is caught, so the exception escapes. The fix is to guard the two in-memory setters with a null check and let the method return null. The javadoc should say that an unknown number gives null. I prefer this to throwing or returning an empty CardInfo, because callers can already tell null apart, while a blank object would look like a real card.

The caller path for the card profile service probably needs a look to confirm that a null result leads to a dialog and then closes the activity. A test should open card_profile for a card that was never saved, dismiss the OK dialog, and assert that the services activity is finishing.